Several list screens, including the group member list, import the SmartRefreshLayout listener and layout types under aliases: OnRefreshListener for OnRefreshLoadMoreListener and RefreshEvent for RefreshLayout. The aliases are misleading. OnRefreshListener is also the name of a separate, refresh-only interface in the same library. These screens should refer to the library types by their real names.

In GroupMemberActivity, the listener set on binding.refreshLayout is declared as an object of OnRefreshListener. That name is only an alias for OnRefreshLoadMoreListener, and the callbacks take a RefreshEvent, which is really RefreshLayout. A reader who sees OnRefreshListener would expect the refresh-only interface and be surprised by onLoadMore. RefreshEvent suggests an event type rather than the layout itself. The behaviour is correct; only the naming hides it.

I'll drop both `as` aliases and use OnRefreshLoadMoreListener and RefreshLayout directly in the imports, the object expression and the onRefresh/onLoadMore signatures. The paging logic stays as it is: refresh sets page to 1, and load-more uses loadedPage + 1. Keeping the aliases and adding comments would not remove the collision with the library's own OnRefreshListener. The same alias pair appears in CoinDetailListFragment, LiveRoomOnlineMemberActivity, LiveGiftRankActivity, DayTaskActivity, GroupListFragment and LiveRoomForFriendActivity, so they change together. Other users should be searched for. This is a pure rename, so compiling is the real check. Nothing in the refresh behaviour should change.